When editing a Google-map geofence, a network failure gives the user no feedback: the loading indicator disappears and nothing else happens. Also, a stored fence with a very small radius can set the radius slider below its usual minimum. Users should see a network-failure message, and the slider should start at a sensible minimum.

Right now `showError(NetError)` only calls `progressView.hide()`, so a failed save or load looks the same as a request that did nothing. I want it to keep hiding the progress view and then show a short Toast using the existing `R.string.App_Tips_NetWorkFailed`. I'm using one generic message because the current code makes no distinction between error types. It's worth checking that `context` is valid whenever this callback runs.

When an existing fence loads, `AddFenceSeekBar.setProgress(geoFenceModel.Radius/10)` maps the radius straight to slider progress, so a radius below 100 gives progress below 10. The comment says the listener may raise the radius to 100 anyway. Clamping the input with `Math.max(..., 10)` makes the slider start at the position that matches that minimum instead of relying on the listener. A test should check that a radius of 50 gives progress 10 and that 350 still gives 35.